On the last onboarding page, the next button is still visible, yet there is no further page to go to. The previous button is hidden, so the user cannot step back. The last page should offer back navigation and the finish action, but no next button.

In OnBoardingActivity, the onPageSelected handler sets the button visibility for each position. For position 2, the last page, it makes next_button VISIBLE, previous_button INVISIBLE and finish_button VISIBLE, then returns early. The next and previous settings are reversed. The user sees a forward arrow that leads nowhere and loses the way back, which the middle page does offer. The fix is to swap those two values in the position 2 branch. Keeping the early return means position 2 leaves the finish button visible, while positions 0 and 1 fall through to hide it. I also need to update the comment above the when block, which currently says position 2 hides previous.

I'm using INVISIBLE rather than GONE for next_button, matching the rest of the handler. That probably keeps the layout from shifting. In the test that swipes to page 2, I'll add checks that next_button is INVISIBLE and previous_button is VISIBLE, next to the existing finish_button check. This pins down the fixed state before the permission-button click is tested.